The live-room user list sometimes stalls, shows wrong data, or crashes. Updates arriving from several threads can be lost or can start overlapping sorts. If a sort throws once, later updates are never sorted again. Toggling a user's control flag has no effect when only charm users are present. The position lookup can read the wrong entry or go out of bounds. The level comparison can make sorting throw. Once the list passes its size cap, the non-charm users remain. The list should stay consistent under concurrent updates and recover after a failed sort.

Right now `update`, `replace` and `order` all touch `mWaitInfos` and the `isRun` flag with no coordination. `order` checks `isRun`, sets it, copies the waiting items into a temp list, clears the queue and hands an `OrderTask` to `mRunOrderThread`. At the end of the sort, the task clears `isRun` and calls `order` again if items are still waiting. Callers on other threads can add to the list while the task is copying or clearing it. They can also both see `isRun` as false and submit two sorts at once. Items can vanish between the copy and the clear. I want the enqueue step, the check-and-set of `isRun` and the drain at the end of the task to be mutually exclusive.

I'll use `mWaitInfos` as the monitor instead of making every method `synchronized`. Inside `order` the parameter has the same name as the field and shadows it, so I lock `this.mWaitInfos` there explicitly. Java monitors are reentrant, so it is fine that `replace` calls `update` and the task calls `order` while holding the lock. The sort itself keeps running outside the lock. Only the handoff is guarded, so producers aren't blocked for the length of a sort. `updateCk` walks the charm and non-charm lists, not the wait queue. Marking it `synchronized` on `this` is the smallest step there. It is a different monitor from the queue lock, though. Whether the sort task's writes to those lists need the same lock still needs a look.

Failure handling is the other stall. If anything in the task throws, the catch only prints the stack trace. `isRun` stays true forever, so every later `order` call does nothing and the list freezes. Resetting `isRun` in the catch lets the next update start a new sort. Items that were already waiting at that point are picked up only when the next update calls `order`.

There are several plain logic bugs. In `updateCk`, the loop over `mCharmInfos` sits inside the check for `mNoCharmInfos` being non-empty. A room with only charm users never gets its control flag updated, so that loop needs to sit beside the first one, not inside it. In the position lookup, the loop is bounded by `mCurrUserInfos.size()` but reads `mCharmInfos.get(i)`. That matches the wrong user, and it throws when the charm list is shorter, so it has to read `mCurrUserInfos`. In the over-limit branch (the comment says user count greater than 100), the code trims the tail of `mCharmInfos` but leaves `mNoCharmInfos` in place. The combined list then still goes past the cap, so that list must be cleared too. Finally, `value` returns 1 when two levels are equal. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract, and Java's sort can throw on that. Equal levels must return 0.

Nothing outside this class should need to change. The public method signatures stay the same.

Tests should cover these cases. Concurrent `update` calls from many threads must all end up in the sorted output, and only one sort may run at a time. A sort that throws must not stop the next update from being processed. `updateCk` must change a charm user's flag when the non-charm list is empty. The position lookup must find a user by index in `mCurrUserInfos` when that list is longer than `mCharmInfos`. Sorting many users with identical levels must finish without an exception. After the over-limit trim, the non-charm list must be empty.